Browser-backed states such as BrowserInitState reach the presentation layer through a per-call accessor, while the rest of the state code is moving to direct properties. Every state should use one consistent way to reach the presenter, so the state classes read the same and can be updated together.

Today BrowserInitState.onEnter calls presenter() three times. It calls it once to register the whenActivityReady callback, then twice inside that callback: once to hide the loader, and once to build the present, showContentContainer, resetContent, setContent and dismissOnce chain around innerBrowserManager.webView. WebSurveyState, StudyState, CheckListState, StartTaskState and InitialQuestionnaireState all move to a presentationManager property at the same time. So BrowserInitState has to switch as well, or it would be the only state still using the old accessor. The call order and the webView!! assertion stay the same. Only the receiver changes.

This is probably a plain rename, as long as presentationManager hands back the same object presenter() did. That still needs a look in ActionHandler2. StartTaskState also swaps machine() for a stateMachine property. Inside its apply block, `stateMachine = stateMachine` now likely resolves both sides to the operation's own property, so that spot needs a closer look. A test should check that entering BrowserInitState attaches the activity, hides the loader and shows the webView once.